The two XML round-trip tests in PackTest, one through XmlPack (DOM) and one through XmlPack4j (JDOM), each build their own XmlBean with an attribute and a CDATA note and then check the decoded result by hand. The setup and checks are duplicated and have already drifted: the DOM test uses "v2" and "a <b> & c", while the JDOM test uses "v3" and "n & m". I want both backends exercised with the same input and checked the same way, so that one fixture and one assertion set covers both.

Right now xmlRoundTripThroughDom fills an XmlBean, sets version to an XmlAttr of "v2" and note to an XmlCdata of "a <b> & c", puts it into an XmlPack, and checks the serialized string for the root attribute and the CDATA section. It then parses the string back and runs assertBean plus two assertEquals calls. xmlRoundTripAndPathsThroughJdom does the same work inline for XmlPack4j, but with "v3" and "n & m". The shared bean data already goes through fill and assertBean. Only the XML-specific fields are copied by hand in each test, with different values.

I'll pull the fixture into a static xmlBean() next to assertBean, and the checks into a static assertXmlBean(XmlBean) that calls assertBean and then checks version and note. Both tests then build from the same fixture and check with the same helper. For the shared values I'm keeping the DOM test's "v2" and "a <b> & c". That note has '<', '>' and '&', so the JDOM path now also has to carry markup characters inside CDATA, not just an ampersand. That is a stronger check for XmlPack4j. I'm not adding a parameterized test or a base class for the two packs. Their APIs (parserXml, Converter, toXMLString) match only by name on separate classes, and the JDOM test goes on to check paths afterwards anyway.

The DOM test's string checks for `<root version="v2">` and the CDATA literal stay inline. They depend on the fixture values, so they must stay consistent with xmlBean(). The JDOM test's later path checks (setText on "a/b/c" and so on) stay as they are. No other files need changes.